The featured page on the launcher's home pager has a button under its sections that is meant to let users reorder those sections. The tests never check that this button is labelled "Customize" or that tapping it opens the section-order dialog. Without that coverage a regression could leave users unable to rearrange their featured page and nothing would fail.

FeaturedPageTest already starts the activity on the featured page and covers each section: system albums, people, journeys and stories. It also covers an album's long-press menu for pinning and renaming. The control beneath the sections has no test. I'll add one that reaches the page's view the way the others do, through getHomeContentFragment().mContentAdapter.getFragment(1), and looks up the R.id.customize view as a TextView. It asserts the text is exactly "Customize", so it will break if the label goes missing or the string changes.

Next the test performs a click and idles the looper, because showing a dialog fragment happens asynchronously. Then it checks that the support fragment manager holds a fragment tagged "CustomOrderDialogFragment". I'd rather assert on the tag than on dialog contents, since the contents belong to that dialog's own tests. The tag has to match whatever the click handler passes when it shows the dialog, which I still need to confirm. I'll also update the class Javadoc to say the button opens the sections' order.